The Teen8 cards fragment is still built on the old base fragment and the old binding property names. The rest of the casino screens are moving to the newer base fragment. This screen needs to follow so it compiles against the current base class and layout binding and keeps showing the theme and cards.

Right now Teen8CardsFragment imports BaseFragment under the alias BaseBindingFragment. In initUI it reads `theme`. In loadCards it sets `cards` on the binding and passes glVideoCards to d_2.Q, with the flag `cards.items[0] != "1"`. The sibling fragments, Lucky7CardsFragment, Vlucky7CardsFragment and the various CasinoGameFragment classes, are switching to BaseFragment2. In those, the theme is read as `themeResponse`, and their binding setters are being renamed. This screen has to make the same move or it stops building. The simplest route is to repoint the existing alias at BaseFragment2, so the class declaration stays the same, and to read `themeResponse`.

The layout binding probably now exposes `imageUrls` and `mCardsLayout` in place of `cards` and `glVideoCards`. I still need to check that against the Teen8 cards layout. I leave the unguarded `items[0]` read and the flag condition as they are. A test should check that posting a ListHolder sets imageUrls, and that the visibility flag is false only when the first item is exactly "1".